In my course list, the animated hint on the first course keeps showing after the user taps a course. It never goes away and taps are never counted. A tap should stop and hide the hint and be remembered across restarts, so the hint stops appearing after two taps. The tap should still open the course as before.

Right now `onBindViewHolder` shows `animationView` on position 0 while `clickCount < 2`. The row's click lambda only forwards `bindingAdapterPosition` and the clicked view to `itemClickListener`, so nothing ever changes `clickCount` or touches the animation. The hint is therefore effectively permanent.

The shared `ClickDispatcher` already has a kind 3 branch for this adapter. It cancels the Lottie animation if it is running, hides the view, and writes `outer.clickCount` to "my_course_list_click_count" in the default preferences. It then calls `onItemClick` with the holder's adapter position. Probably it also increments the count before writing; I need to check that.

Other adapters, such as `ClickableItemAdapter` with kind 4, are moving to the same dispatcher. So I pass `ClickDispatcher(3, this, holder)` instead of growing the lambda here. That keeps click handling in one place.

The dispatcher casts `first` and `second` and reads `clickCount`, `itemClickListener` and `binding.animationView`. Those must stay reachable from it. A test should tap row 0 and check three things: the hint is hidden, the stored count rises, and the listener still gets the right position. After two taps, a rebind should leave the hint gone.